The search callback and its sibling repository callbacks implement the opaque `clb.a` interface and cast emitters to `clf`. They should plug directly into RxJava as standard observable sources, taking a subscriber, so the repository's queries can be created and subscribed through ordinary RxJava code.

KeyCallback2 captures a MangaRepository2 and a query string. Its `a(Object)` method casts the incoming emitter to `clf` and calls `doSearchManga` with both, so the search runs on each invocation and not at `create`. The interface `clb.a` and the type `clf` have unclear names and tie callers to that contract. What I want is for the class to implement `rx.Observable.OnSubscribe`, expose `call(Object)`, and cast the emitter to `rx.Subscriber`. The deferred behaviour stays as it is, and so does the ClassCastException on a wrong emitter type. The factory `create` should return `Observable.OnSubscribe` so callers can pass it to `Observable.create`.

This is not a one-file fix. The sibling callbacks for name queries, cursor queries, counts, deletes, downloads and resets all need the same conversion. `doSearchManga` and the other repository methods probably have to accept a `Subscriber` now, and that still needs a look. Any caller that uses `clb.a` also has to change. The class comments still mention `clf`, so they should be updated. A test should subscribe to an Observable built from `create(store, query)` and check that `doSearchManga` gets the exact query and the subscriber only when subscription happens.